The reader's callback classes have vague names. The one the citation dialog relies on for copying is called a "string" callback, and the search dialog's is called a "page" callback. Neither name says what it is for. Renaming them to match their purpose makes the citation and search code easier to follow and keeps the naming consistent.

When copy is pressed, CitationDialog dismisses itself and casts its listener to ReaderStringCallback. It then reads that object's reader, author and title fields to set the clipboard clip and show the snackbar on reader.mainContainer. The class only holds a Reader and two strings for citation copying, so "String" hides its role. In Reader, the search dialog likewise gets a ReaderPageCallback. I'm renaming these to ReaderCitationCallback and ReaderSearchCallback and updating the imports, the cast, the explanatory comment in CitationDialog, and the constructor calls in Reader. A rename is the smallest step. Reshaping the CitationCopyListener interface so the dialog wouldn't need a cast is a bigger change I'm leaving for later.

Behaviour should stay the same. The cast still assumes this particular callback and would still fail with any other listener. The author field still carries the style label, and title still carries the HTML-stripped citation. Any other references to the old names probably need a search across the project. To check, I'll build and confirm that the copy button still puts the style name as the clip label and the plain citation as the text. I'll also confirm the snackbar still appears and that search still opens.